Adding pages to a page that has no children yet behaves differently from adding them to one that does. The caller's vector itself becomes the child list, and the added pages do not get this page as parent. Both cases should behave the same.

Today both addChildren overloads have a shortcut for when links is null. They assign the caller's vector v to links and return. That skips the per-page loop, so the pages never get this page as their parent. It also means links and v are the same object, so any later change the caller makes to v, such as reusing or clearing a buffer it pasted from, silently rewrites this page's children. I drop the shortcut. When links is null I create a fresh Vector and fall through to the normal path, so every page of v goes through the same handling as in a non-empty list.

For the indexed overload, an empty list means any index at or past size 0 delegates to addChildren(v), which is what appending should be. One edge case needs care: with v null, links now becomes an empty Vector instead of staying null. Anything that tests links == null to tell a folder from a leaf probably needs a look. A test should add pages to a childless page and check three things: each page's parent is that page, the passed vector is not the same object as links, and clearing the passed vector leaves the children in place.